Logging out from General settings closes the session on the server, but the app never goes back to its start screen afterwards. The user is left inside the logged-in screens with an expired session. Confirming the logout should return the app to the splash screen, and the logout test should check that it does.

At present the logout flow in MainActivity calls logoutFromSever with an anonymous OnResponseEventListner. On a response, that listener only saves DEVICE_TOKEN back into the preferences, and its other callbacks do nothing. So the server session ends, as LogoutTest already confirms through the "session has expired" message from users/getSettings, but nothing resets the app state or navigates away. I want the server's answer to reset the preferences while keeping the device token, and then restart from the splash. A ResetPreferencesListener that takes the activity, the PrefManager and the device token can do this, and it keeps the callback out of the already very long MainActivity. I still need to check what that listener does on error.

In the test, I add a wait after the server-side check. It waits until shadowOf(main).nextStartedActivity names SplashActivity. This pins down that the restart actually happens, not just the server call. Because the check polls, it copes with the response arriving asynchronously.